The email update screen loses track of whether it belongs to the provisioning flow after it is recreated from saved state, so it behaves as if it were outside that flow. Leaving the screen also marks the provisioning flow as active, even when it was never part of it. Both should follow the screen's actual flow.

Right now onCreate has two paths. On first creation it reads isEmailRegistered and isProvisioningFlow from the arguments. When savedInstanceState is non-null, it restores only isEmailRegistered from the bundle, and isProvisioningFlow keeps its default of false. After rotation or process recreation, a screen opened for provisioning then acts as a normal one. The arguments survive recreation, so on that path I read isProvisioningFlow from provisioningKey in the arguments, the same way the first-creation path does. I am not adding it to the saved bundle, because it never changes after creation and the arguments already hold it. I also update the KDoc so it says where each flag comes from.

onDestroy calls setProvisioningFlowActive(true) no matter which flow the screen was in, so closing a normal email update screen marks provisioning as active. I change it to clear the mark with false and update the comment to match. Whether other callers depend on the old mark still needs a look. Tests should check that isProvisioningFlow is still true after recreation from saved state, and that destroying the fragment leaves the flag cleared.